In the code that builds the list of real image and video resource paths, the .avi and .mp4 branches each declare a one-use local (oddly named `nomalizedPath`) only to add it to `mSrcPahts`. Simplify this so the branches are easier to read, keeping behavior exactly the same.

For each item, the loop checks `itemFullPath` for ".avi" or ".AVI", and then for ".mp4" or ".MP4". In either case it builds the suffix-free path plus the upper-case extension into a local `nomalizedPath` and adds it to `mSrcPahts`. Every other item goes to the else branch, which I leave alone. The local is used once, its name is misspelled, and declaring it twice in sibling branches adds noise without adding meaning. The comment above already says video files use the upper-case suffix path, so the intent stays clear without a named temporary.

I'll add the concatenated string straight to `mSrcPahts` in both branches. I won't fold the two branches into one helper, because that changes structure more than this cleanup needs. The result stays the same: the same strings, added in the same order, under the same conditions. That includes the edge cases the `contains` checks already have, such as a path containing ".avi" somewhere other than at the end. No other code needs to change. A test should check that .avi, .AVI, .mp4 and .MP4 inputs produce `fileNameNoSuffixPath` plus ".AVI" or ".MP4" in `mSrcPahts`, exactly as before.